In the Weikan second tab, a failed first load or refresh, whether a network error or unparseable data, leaves the page counter off by one. The next "load more" then asks for the wrong page, which can repeat items or skip some. Only a failed load-more should be rolled back, so paging stays in step with what is actually on screen.

Right now both the JSONException handler and onFailure in NetWork_List run pager_number-- before they branch on state. The comment says this undoes the increment that onLoad makes. Only load-more (state 5) goes through onLoad, though. A first load (state 0) or a refresh (state 2) never raised the counter, so when either of them fails the counter is probably pushed below where it should be, possibly to 0 or lower. The next load-more then requests a page that is already shown or does not exist.

The fix is to move the decrement, with its comment, inside the state == 5 branch of both handlers, so the rollback only happens where there was an increment. I could instead reset the counter in each failure branch, but tying the rollback to the load-more branch keeps it paired with onLoad. The sibling activities also reset pager_number to 1 in Loading_List, so I still need to check whether this fragment has an equivalent entry point that needs the same reset. A test should fail a refresh and then trigger load-more, checking that the requested page is the one after those already shown. It should also check that a failed load-more, followed by another load-more, asks for the same page again.